Opening settings crashes or misbehaves for a user who saved no reminders. Their saved reminder list is empty, yet the screen still tries to turn it into a reminder. A user with no reminders should get an empty reminder list and a working settings screen.

When the last goal entry is handled, SettingFragment builds its reminder list from the user's selectedReminders. That value is a "$"-separated list of epoch seconds, and the code splits it on "$" and turns each piece into a RemainderData with a Calendar. Splitting an empty string does not give an empty list. It gives one empty piece. That piece then goes through the seconds-to-millis conversion like a real value. It probably fails to parse, or it becomes a reminder with a meaningless time and an id of 1000.

The simplest fix is to drop empty pieces right after the split, before the forEach. This keeps the existing id numbering and parsing unchanged. Guarding inside the loop body would also work, but it would need care with the id counter. Filtering at the source leaves that counter untouched. I'll also update the comment so it documents that "" gives no entries.

A test should sign in a user whose reminders are "" and open the reminders option from settings without a crash, expecting an empty list. It should also check that "3600$7200" still gives two entries, with ids 1000 and 1001.